Reading files from Google Drive fails whenever a progress listener is supplied: the read stops at the first file and no progress is reported. Reads with a listener should download every chosen file and report how many of the total have been read so far.

In ReadFilesTask, whenever `filter` is non-null, the loop throws a NullPointerException before downloading each file. The download loop then ends at the first file with the result left at 1, and the listener gets empty lists. So any caller that passes a progress listener can never read a file. I drop that throw and, after each file is downloaded and its bytes and name are stored, call `filter.onStep(1, 0, a + 1, l, output.size() / 1024.0)`. That matches how the upload notifiers report progress through onStep, with kilobytes as the last argument. Reporting after the download means the count is the number of files finished, not started.

The final callback also needs `names` passed as an ArrayList to match `onSelectionChanged`, which UploadTask now calls too. I should still check the listener's declared parameter type. A test should pin down that a read with a listener returns 2 and all the names, and that onStep goes from 1 to l.